The game client ignores the server's SMS payment message (command 121). The dispatcher drops it without telling the screens, so players never see the SMS payment offer. The screens should receive it: whether payment is available, the message text, and the number to send to.

MessageDispatcher reads each server message and passes it to the MessageListener. Today it handles login (3, 4), chat (9), server messages and alerts (10, 45, 48) and log-out (2). Every other command falls through to the default branch and is dropped, so 121 never reaches a screen. The payload is read in order: a boolean for whether the offer is available, the message text, then the number. I read the boolean and text into locals first because Java evaluates arguments left to right. Reading them inline would not work, because the text would be read before the flag, so the locals keep the field order. The handler's onSmsInfo takes the text, then the flag, then the number, so the argument order differs from the wire order. That is the reason to name the locals.

The listener interface needs onSmsInfo, and every implementor probably needs a body for it, so that still needs a look. The class comment should list 121. A test should feed a 121 message with known values. It should check that onSmsInfo receives the text, the flag and the number in the right slots, and that a false flag is passed through as false rather than dropped.